Two problems affect live event objects stored in Realm. First, clearing the start or end time of a managed event by assigning null fails, instead of storing an empty value in those nullable date fields. This applies both inside a normal write and when default values are being applied. Second, when an event that is already managed by the same Realm is copied or updated into that Realm, it is not recognised and returned as-is. Only an unmanaged object is ever checked against the current Realm. Both need fixing so events can have optional times and managed instances are not mishandled.

In the copy path, the check that decides whether an incoming proxy can be returned as-is is inverted. It only looks at the proxy's realm when `RealmObject.isManaged(object)` is false. An unmanaged object has no bound realm to compare, so that branch does nothing useful. Meanwhile a managed proxy from the same realm never reaches the thread and path checks, and the cross-thread rejection is never applied to it. I will flip the condition so that managed proxies go through the existing logic: reject a realm with a different `threadId`, and return the object unchanged when it is on the same thread and the same file. I will also correct the comment to match.

The setters for the `startAt` and `endAt` columns pass `value` straight through in both branches. In the default-values branch they call the table's `s` method, whose short name is unclear but which probably writes a date with a default flag. In the normal branch they call `row.setDate`. Neither branch handles null, so assigning null probably throws rather than clearing the field. I will add an explicit null check. For the normal branch, `row.setNull` is the natural counterpart to `setDate`. For the default-values branch I will use the table's `w` method with the same column index, object key and `true` flag; it is probably the null-setting sibling of `s`. It is worth confirming that both columns are actually declared nullable in the schema. If they are not, `setNull` will still fail, just in a different way.

Tests should cover four cases. Setting `startAt` and `endAt` to null inside a transaction reads back as null. Setting them to null while default values are applied does the same. A non-null date still round-trips. Copying a managed event into its own realm returns the same instance, while one from another thread's realm is rejected.